The drawer helpers (pressing home, letting the drawer's slide finish, and checking whether the drawer is open) live privately inside the navigation test. New Robolectric tests for the flight board and the airports list need to open and close the drawer the same way. Without shared helpers that work for any activity, each test class has to copy this fiddly logic again.

Right now NavigationTest has private pressHome, settleDrawer and drawerOpen methods that use its own activity field. settleDrawer exists because the drawer only moves forward while it is being drawn. So it creates an ARGB_8888 bitmap the size of the decor view, then 20 times advances the main looper by 50 ms and draws the window onto a canvas. drawerOpen asks the DrawerLayout with id drawer_layout whether the left drawer is visible. Because all three read an instance field, other test classes cannot call them. The new board test also needs to check things like whether the drawer is allowed while an airport's board is open, and copying these methods into each class would let the copies drift apart.

I'll move them into AppRun as protected static methods that take the Activity as a parameter. This fits the style of runDelayed, which is already a static helper there. AppRun then needs imports for Bitmap, Canvas, DrawerLayout, Gravity and the extended R. NavigationTest just passes activity at each call site, and its tapDrawerRow stays private but calls the shared versions. One caveat: settleDrawer sizes the bitmap from the decor view, so the view must already be laid out with a nonzero size. That holds once launch() has run. The existing navigation test should keep passing with only its call sites changed, since it pins down that home opens and closes the drawer and that no drawer opens while an airport's board is shown.